When the user presses the Android back key (key code 4) on this window, the app switches to the home window, but the key event is still reported as unhandled. The system may then act on the back press as well. Back presses here should count as consumed.

Right now the key handler checks for key code 4, the back key. If no window is stored under "首页", it saves a new 首页 window under that name. Then it switches to that stored window. At the end it writes 返回值 into the 标志 flag unchanged, so a back press still reports the same value the flag arrived with, probably false. The switch happens, but whatever dispatches the event likely treats the key as unhandled and may still run its default back behaviour.

The fix is to set 返回值 to true at the start of the back-key branch, before the home window is looked up. The single 标志.set at the end then reports the key as handled. Every other key code keeps passing its incoming value through untouched. I'll update the comment to say so. A test should check that key code 4 leaves the flag true and switches to the home window, both when that window exists and when it doesn't. Another key code should leave the flag as it came in.